ColumnsBuilder no longer compiles because it still reads and writes the Columns message's list as columnItems, while the message now holds that list under a different field name. The builder needs to match the message again, so that building and merging keep working without any change in behaviour.

Right now ColumnsBuilder touches the message's list field directly in two places. The build method assigns the builder's list, frozen with Collections.unmodifiableList when bit 1 is set, to result.columnItems. The merge method reads columns.columnItems three times: for the isEmpty check, to adopt the list without copying when the builder's own list is empty, and in addAll after forcing a private ArrayList copy. Since the Columns field is now columnItems_, every one of these direct field references fails. The builder's own local field keeps the name columnItems, so only the references through result and columns need renaming.

I am only renaming, not switching to a getter, because the builder already works on the message's fields directly and the adopt-without-copy trick depends on sharing the same list instance. The logic stays the same: the DEFAULT_INSTANCE early return, the bit handling, and the calls to C() and D(). A test should check that after a merge into an empty builder, a later add does not leak into the source message. It should also check that merging into a non-empty builder appends the items in order.